The Robolectric tests for the accept screen (AceitarActivityTest) share one backend with every other test in the run. A test that leaves the driver's race in progress makes the next test's radar reopen that race, so results depend on test order. Each test should leave the backend as seeded.

Right now AceitarActivityTest has no teardown. Its tests drive the seeded driver through accepting a race, and a race can be left in an in-progress status on the shared backend. Since the backend outlives each test, the next test that opens a radar for the same driver would probably be sent into that leftover race rather than the state it expects. Resetting the backend per test isn't practical, so cleanup after each test is the cheaper fix. It should abort the driver's in-progress races and put him back to busy, as seeded. That belongs in the shared Host helper as endRaces, because the same need exists in the chat, cancel, rate, accept-fragment and map-race tests.

In this class I add an @After method, with its import, that calls Host.endRaces() and explains why. It runs even when a test fails, which is exactly when a race is most likely to be left open. A finished or already-aborted race should match nothing and be left alone. To verify, run the suites in different orders and confirm that the radar-opening tests no longer depend on which test ran before them.